The battery and cleaner promo polling code in the main activity copies the promo handler into a throwaway local before scheduling its recurring runnable. This adds noise to an already busy method. It should be simplified so it is easier to read, with the promos behaving exactly as they do now.

In both the battery and the cleaner promo branches, the code copies `promoHandler` into a `final Handler handler` local. The anonymous `Runnable` then calls `handler.postDelayed(this, 5000)` to reschedule itself. The anonymous class can reach the enclosing activity's `promoHandler` field directly, so the alias adds nothing. I'll drop it in both places and post through the field. This matches the small cleanup of temporary `File` locals in `BrowserPresenter`.

The alias does have one real effect. It captures the handler at the moment the runnable is created, whereas reading the field picks up whatever it holds on each run. I still need to check that `promoHandler` is assigned once and never replaced or nulled. If it is later nulled, a pending run could throw. The `Handler` import probably stays in use through the field's type. A check should confirm each promo keeps reposting every 5000 ms, and that removing callbacks from `promoHandler` still stops it.